The save test in TipsTest, which opens a camera photo in ImageFilterActivity and taps save, is not in a clean state. It still has a leftover debug print glued onto the line that creates the public Pictures folder. Its last check wants the centre pixel of the saved JPEG to equal the source colour 0xFF2080C0 exactly, but JPEG is lossy, so that check depends on how the encoder rounds. The test should prepare the folder without debug noise and check that the saved photo keeps its colour within JPEG's tolerance.

Right now the test calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).mkdirs() and then prints a "DBG" line showing that path and whether it is a directory. That print was a diagnostic and should go. I would rather build the folder as new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES). That is the Pictures folder under external storage, which the comment says is where MediaStore places the entry. This needs a java.io.File import. I still need to check that, under Robolectric, this path matches the one the save code writes to.

The pixel check is the real weakness. The saved file is a JPEG, decoded with BitmapFactory.decodeFile. Even a flat 40 by 30 fill can come back a step or two off in a channel. Asserting exact equality to 0xFF2080C0 ties the test to one encoder's rounding. The test only needs to show that the photo's own content was saved, not some other image or a blank one. So I will split the centre pixel with android.graphics.Color and compare red to 0x20, green to 0x80 and blue to 0xC0, each with a delta of 3. I leave alpha out because JPEG has no alpha channel. A tolerance of 3 is tight enough to catch a wrong image or wrong colour order, and loose enough for compression.

The other assertions stay as they are: the toast reads "保存成功" followed by the stored path, and the column read with getInt(1) is 0. That column is probably the pending flag, which FileSaveHelper clears. Related cleanups elsewhere, like dropping the isSdkHigherThan28 guard there and removing debug output in RemoveTest, support this test but need no edits in this file.